When the server returns a response with no "data" key, loading the user's receive addresses or their orders in the integral shop throws a NullPointerException. The JSONException handling does not catch it, so it reaches the caller and can crash the screen. Both lookups should instead return an empty list when "data" is absent, as they already do for other malformed responses.

filterData returns null when the response object has no "data" key. getAddresses stores that result in a local and immediately calls getJSONArray("list") on it. The orders parser chains getJSONArray directly onto filterData(json). Either way a missing "data" turns into a NullPointerException. Both methods wrap the parsing only in a JSONException catch, so the NPE escapes to whoever called them. Changing filterData to throw or to return an empty object would change the contract for every other caller in the file, and some of those may rely on the null. So I keep it returning null and guard at these two call sites.

In getAddresses I return the still-empty receiveAddressList right away when data is null. In the orders method the loop already checks list != null, so the simplest fit is to make list null when data is null and let the existing loop condition skip everything. The method then returns the empty orders list. The comments on filterData and at both sites need rewording: they currently say every caller crashes, and that stops being true. A test should feed each method JSON without "data" and assert an empty list, not an exception. Tests should also cover that JSON with "data" but no "list" still goes through the JSONException path as before.